The data binding implementation classes compare and notify variable ids as bare integers, such as 2 for click and 1 for adaptor. These numbers silently go wrong when the generated id table shifts, for example when a layout variable is added or renamed. Bindings should refer to variables by their symbolic ids so that dispatch and change notifications stay correct.

Right now ActivityLeaveBindingImpl's setVariable checks 2 == variableId to call setClick and 1 == variableId to call setAdaptor. setClick and setAdaptor then call notifyPropertyChanged(2) and notifyPropertyChanged(1). The values are only right while the ids happen to line up with those literals. If the set of variable names across the project's layouts changes, the ids probably get reassigned. The literals would then route a value to the wrong setter, which could throw a ClassCastException on the cast, or notify the wrong property. I want the comparisons and notifications to use BR.click and BR.adaptor, which means importing com.example.myapplication.BR. The dirty flag bits 0x1L and 0x2L are local to this class and stay as they are.

The same fix has to go into every other binding impl that hardcodes ids. That covers model (4), login (3), click and adaptor in the item, login, employee home page and discussion comment bindings. Some comments there mention "id 4" and may need rewording. A test should call setVariable with BR.click and BR.adaptor and check each goes to the matching setter and returns true. It should also check that an unknown id returns false and that the notified property id equals the BR constant.